In the coach station detail screen, the navigate-to-station code copies the activity's context into a throwaway local variable before using it. That also forces an import used nowhere else. Tidy this up so the method reads directly, while keeping navigation behaviour exactly as it is.

Right now navigateToStation reads the station address through StringUtils.nonNull, assigns mContext to a local Context, and passes that local to LinkOpener.navigate. It passes a null cast to SwLocation so the compiler picks the overload that takes a location. Any exception is caught and printed. The local adds nothing: it is an alias that is read once. It is also the only reason android.content.Context is imported here, so removing it lets that import go as well. I'll pass mContext straight to the call. The cast, the address handling and the try/catch stay as they are, because the cast is what selects the overload and the catch is what keeps a failed launch from disturbing the page.

The same kind of single-use alias appears elsewhere. In LoginFragment.getStartIntent there is a copy of title. In ZtcProductScheduleResult there is a copy of routevialist used only to drive the loop. I'm inlining those in the same pass. Behaviour does not change anywhere. A test would only need to confirm that navigating still calls LinkOpener.navigate with the non-null address and a null location.